The fallback sunrise and sunset hours, and the four-hour scan-reminder interval, are written as bare numbers (10, 20, 4) in several places: the scan-reminder worker, the alarm receivers, the app startup code and the network layer. They can drift apart and are hard to tune. Each default should be defined once and shared, so that changing it anywhere changes it everywhere, with no change in behaviour today.

In resetSensorScanRemindingWorker, when there are no cached conditions, timeToSunset falls back to 20 * 3600000L. The reminder interval is 3600000L * 4, and the reminder is scheduled only if more than that much time is left before sunset. The same 20-hour sunset, and a 10-hour sunrise, are written again as literals in SunsetAlarmReceiver, RebootReceiver, UVPApp and NetworkDataWrapper. None of these places takes the value from the others, so a new default would have to be found and edited by hand in each one. I'll add shared hour values (DEFAULT_SUNSET_TIME, DEFAULT_SUNRISE_TIME, DEFAULT_INTERVAL_FOR_SCAN_REMINDER) in the utils package and use them at every fallback site. Keeping them in whole hours means each caller still multiplies by its own millisecond factor, so the arithmetic at each site stays the same.

The function's default parameter, intervalInSeconds = 4 * 3600L, also encodes four hours. I'm leaving it alone for now, but it should probably use the same value later. The constants must be Long, or a type that widens cleanly, so the multiplications don't overflow. A test should check that with no conditions the fallback sunset is still 72,000,000 ms and the interval is still 14,400,000 ms.